The feed and action extension helpers don't fit plain RxJava. They are built on app-specific subscriber and Single types, so the Observables and Singles they return don't line up with io.reactivex. The helpers should hand out standard RxJava streams. A feed stream should start with a loading event, then emit each published value. It should complete when the feed closes normally and fail on a server error. The data-only variant should unwrap just the values.

Right now `asObservable` wraps the feed provider in `FunctionAdapter` and hands that to `ObservableCreate`. The file also imports a `Single` from app.core rather than RxJava's. `PerformAsAdapter` implements our own `ActionSubscriber`/`ResultSubscriber` and casts the emitter to `ObservableCreate.CreateEmitter` so it can call `b(handle)`. That ties us to RxJava internals through an unclear method name. I still need to check what `FunctionAdapter` does exactly, but it probably sits on the same custom interfaces. Rather than keep a parallel emitter layer, I'll implement `ObservableOnSubscribe` directly. A small source class will fetch the feed and emit its current value, or `Loading` when that value is null, before it adds its listener. It will map `ErrorTO.EMPTY` to completion and any other error to `onError`. It will register a cancellable that removes the listener. I'll import io.reactivex `Single` and `Function` instead.

`ResponseMapper2.MODE_MAP_FEED_RESPONSE` is typed over `ScreenEvent<Any?>`, so `map` would produce `Observable<Any?>`. I'll add an unchecked cast to `Function<ScreenEvent<Y>, Y>`. The filter already fits because `ScreenEvent` is covariant. Tests should check several things. A feed with no data yields `Loading` and then `Success`. The data observable drops `Loading`. A normal close completes the stream. A real error fails it. Disposing removes the listener.